`normalizedDataType` in `MetaDataImpl` names several local `Pattern` variables with capitalised names. Some of them (`Float`, `Double`, `Number`) are the same as standard `java.lang` classes. Inside that method those names hide the real types, and they break the lower-camel-case convention for locals. This makes the method confusing to read and easy to break later, for example if someone adds a numeric conversion there. I want these locals renamed to ordinary, clearly descriptive lower-case names. The method must keep mapping every input type string to exactly the same normalized result as it does today.

`normalizedDataType` upper-cases the incoming type name and compiles a set of `Pattern` objects. It then runs them in a fixed if/else-if chain and returns the first matching normalized label, such as "VARCHAR", "CHAR", "TIMESTAMP", "BIGINT", "FLOAT", "DOUBLE", "DECIMAL", "NUMERIC" or "STRING". Six of those locals start with a capital letter: `Varchar`, `Char`, `Float`, `Double`, `Decimal` and `Number`. Three of them shadow `java.lang.Float`, `java.lang.Double` and `java.lang.Number` for the rest of the method. Any later edit that calls something like `Double.parseDouble` inside this method would probably not compile, because `Double` would resolve to the `Pattern` local. The other capitalised names are just inconsistent with siblings like `timestamp` and `bigint`.

The obvious move is to lower-case the names. That fails for `float`, `double` and `char`, which are Java keywords. So I pick descriptive names instead: `floatingPoint`, `doublePrecision` and `character`. For the rest, plain `varchar`, `decimal` and `number` are fine. I prefer this to wrapping the patterns in static fields or a lookup table. That would be a larger restructuring, and all I want here is to remove the shadowing and fix the naming without touching behaviour.

The order of the chain is the main thing to protect. "VARCHAR" must still be tested before "CHAR", because the `CHAR` pattern uses `find()` and would also match varchar types. The same goes for the rest of the ordering. The renames leave every regex string, every `find()` call, the branch order and the returned literals as they are, so only identifiers change. I need to update each use site in the chain to the new names, and the compiler will flag any I miss. I am also cleaning up a misspelled local in `AutoSyncInit`: `platfofmId` becomes `databasePlatformId` in all three places it is used. That is the same kind of readability fix.

A test should pin down that the output does not change. It should check that inputs like "varchar2" give "VARCHAR", "nchar" gives "CHAR", "datetime" gives "TIMESTAMP", "long" gives "BIGINT", "float" gives "FLOAT", "double" gives "DOUBLE", "decimal" gives "DECIMAL", "number" and "numeric" give "NUMERIC", and "clob" gives "STRING". It should include mixed-case inputs to confirm the upper-casing still applies.